The offer-check response handler imports the firebase resource types under single-letter aliases: Resource2 as l, Failure as m, Success as n and ErrorDetail2 as k. Its code and its comments read as "response is n" or "Only n and m responses are handled". This makes the handler hard to read and review, because you have to keep looking back at the import block. The same aliasing runs through the sibling observers and payment fragments in this flow. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

Right now TiedOfferCheckResponseHandler implements Function2 over ChangeOrderOffer and l<ChangeOrderCheckResponse>. It branches on "is n", where Success carries data, and on "is m", where Failure carries an error typed as k?. The comment above the branch also uses the letters, so even the documentation repeats the aliasing. I don't know why these aliases exist. They add nothing, since none of the names clash with another import in the file.

The fix is to import firebase.ErrorDetail2, Resource2, Failure and Success directly. Then I use those names in the supertype, the invoke signature, the type checks and the local error declaration. I also rewrite the comments to say Success and Failure. I considered choosing clearer aliases instead, but any alias still forces a lookup, and there is no naming conflict that needs one. The branch logic stays the same: the null-data check, the errorMap dialog path and the error-code mapping. Smart casts behave the same because only the spelling changes.

The same pattern shows up in CallToActionActivate, ChangeOfferObserver (which also aliases billing.Bill as b), ChangeOfferTreObserver, ActivateDopAutoRechargeBackOfficeObserver and BasePaymentTiedFragment, where "is m<*>" becomes "is Failure<*>". I'll change all of them together so the package stays consistent, and grep for any remaining "as l" style imports. No new tests are needed beyond a compile and the existing checks, since the class structure and dispatch stay the same. A quick test that Success with null data does nothing would be a nice guard.